The remote-config response adapters can read JSON but cannot write it back. Serializing an AppOpenAdConfigResponse, or any of its sibling config responses, fails. We need each adapter to produce JSON with the same field names it reads, so configs can be stored and logged.

AppOpenAdConfigResponseJsonAdapter currently implements only fromJson. It reads "time_interval" with longAdapter and builds an AppOpenAdConfigResponse. With no writer path, any attempt to serialize the response through Moshi has nothing to call. I am writing toJson by hand rather than changing how the adapter is produced, because the other config response adapters in this package follow the same hand-written shape. I am doing the same for the interstitial, prevent-ad-click, IAP, consent, language, intro and app config adapters so they all stay consistent.

The writer mirrors the reader. It opens an object, writes the "time_interval" name, delegates the value to the existing longAdapter, and closes the object. For a null value it throws a NullPointerException that says to wrap the adapter in nullSafe(), matching Moshi's generated adapters. A test should round-trip a response through toJson and fromJson and confirm the key names match exactly, and should check that passing null throws.